The order screen's filter code is hard to follow because its names don't say what things do. The leader filter button's click listener is named as if it reloads, when it opens the filter popup. The order list's row fields are named for unrelated data such as price and payment, when they actually hold appointment labels and entry dates and times. Rename them to match their real roles, so people stop misreading the code, with no change to behaviour.

In initViews the filter TextView sits in a local called et. For leaders it gets a ReloadClickListener, but the comment in initViews and the popup setup show that this listener exists to open the filter popup. Its name points readers toward a data reload. The adapter's view holder has the same problem: time, status, price, amount and payment are bound to order_group_appointment, order_group_item_indate, order_group_item_intime and the "3" variants. The names and the view IDs disagree.

I'll rename the listener class to ShowFilterClickListener, including its constructor, and call the local filterView. In OrderViewHolder the fields become appointment, inDate, inTime, inDate3 and inTime3, following their IDs, and every use in OrderExpandableAdapter gets updated. This is a pure rename. Visibility, the text set on each view and the leader-only null handling of filterPopup all stay the same. I still need to check for any remaining references to the old names elsewhere. Compiling is the main check, plus a quick look that leader mode still opens the popup.